When the main screen opens with a logged-in user, the chat (RongIM) client gets that user's name and avatar, but the app never connects to the RongIM chat service for that user. As a result, messaging does not work until something else triggers a connection. Opening the main screen should leave a logged-in user connected to chat.

In MainActivity's setup, when userinfo is non-null and has a user_id, the code calls setCurrentUserInfo and refreshUserInfoCache on RongIM with the user's id, name and avatar Uri. Nothing in that block opens a connection with the user's rong_token. The chat identity gets set but the session is never established, so conversations probably stay offline. The fix is to call connectRong(userinfo!!.rong_token) right after the cache refresh and inside the same null/user_id guard. That way only a logged-in user with an id triggers a connect.

connectRong may not exist yet on this activity or its base class, and I still need to check that. It should call RongIM.connect with the token and handle token-incorrect and error callbacks without crashing. It should also cope with a null or empty rong_token by skipping the connect. A test should check that a user with a valid token ends up connected after the main screen opens, and that a missing token does not throw.